In the login tests, the steps that type a phone number into the phone field and tap the get-code button appear word for word in several places: in the shared login routine and in individual tests, including the countdown test and the wrong-code test. When the way a code is requested changes, every copy has to be edited and can drift apart. I want these tests to request the code in a single shared way that each of them uses, with exactly the same behaviour as today.

Right now `login`, `smsCodeIsSentAndButtonCountsDown` and `wrongCodeShowsServerMsgAndHidesMask` each repeat the same two steps. They call `type` on `R.id.edit_tel` with the phone, then `host.click` on `R.id.button_getYzm`, waiting until `G_Const.loading == null`. That wait is the important part: it is how the tests know the server has answered, and only after it does `AppHost.server.codeFor(phone)` have a code to return. If one copy ever changed its wait condition and the others did not, the tests would fail in different ways for the same cause.

I'll move those two steps into a static helper next to `openLogin` and `type`, taking the host, the `Activity_Login` and the phone number. Passing the activity in, rather than opening it inside the helper, keeps it composable: every caller has already opened the login screen and goes on using the same `login` reference for the code field and later assertions. I won't fold the code typing or the login tap into the helper too. The wrong-code test deliberately types a different code and waits for `Activity_MsgBox`, and the countdown test stops right after the request. Only the request itself is common to all three.

This is a pure refactor, so nothing the tests assert changes. The "60秒" button text check and the "验证码错误" message check still run at the same point, after the server has replied. Other tests in this class, or ones that call `LoginTest.login` from elsewhere, probably still need a quick look to see whether they inline the same two steps and could use the helper too.